Some local variable names in the event-contact screen do not say what they hold. The list of an event's TicketDetails is called twoDarray, and the last five digits of a contact's number are held in LastElevenDigits. Both names mislead anyone reading the ticket-loading loop or the masked phone number display. Rename them to match what they hold, with no change in behaviour.

In the ticket request handler, a non-admin user whose event has a non-empty EventInvites list gets the TicketDetails array for that event, stored as twoDarray. The loop over it then reads twoDarray. The name suggests a two-dimensional structure, but it is a flat JSON array of ticket entries. In the adapter's bind, number.substring(phnolength - 5, phnolength) gives five characters, which go after eight asterisks. Yet the variable is called LastElevenDigits, which contradicts the comment beside it and uses a capitalised local name.

I rename them to ticketDetails and lastFiveDigits. The same cleanup is probably happening in sibling screens such as GroupMemberList, which also uses ticketDetails. That keeps the names consistent across the project. This is only a rename, so the substring bounds and the known crash for a to_user shorter than five characters stay as they are. Both uses of twoDarray, its declaration and the loop bound, have to change, or the code will not compile. The compiler catches any I miss. A test would only need to confirm that the masked number and the ticket list look the same as before.